When the page goes to the background during text-to-speech reading and the user later taps play again, reading stops after the current chunk and the rest of the article is never read. Also, tapping play when the speech engine fails to initialise still tries to read. Leaving the page before reading starts makes the next tap behave as a resume rather than a start. Closing the page can also use the web view after it is destroyed. Reading should continue to the end after returning, and none of these other problems should happen.

Reading is split into chunks. The first chunk is sent from the play tap, and each later chunk is requested from the TTS_EVENT_END branch of the speech callback. Once mContextSize reaches the size of the speech bag, the player is told sending is finished. That branch returns early when mStop is false, which probably means the activity has gone through onStop. The existing comment says the chain simply ends there. So if a chunk finishes while the page is hidden, the next chunk is never requested. Later the user taps play, mBiduAudioState is 1, and the tap calls resumeTts and play. The buffered audio plays out and then reading just stops.

I don't want to request chunks while stopped, so I'll keep that early return. Instead I'll record that an end event arrived while the chain was held, using a volatile flag because the callback probably arrives on another thread. In the resume branch of the tap handler, if that flag is set, I clear it and continue the chain exactly as the end handler would. If mContextSize is below the bag size, I send MSG_START_TTS. Otherwise I call isFinishSend(true) so the player knows nothing more is coming. This happens before mAudioPlayer.play(), so the player gets the last-chunk signal, or the next request is queued, before it is told to play.

The state machine has a second leak. onPause always posts MSG_PAUSE_AI, and that handler unconditionally pauses and sets state 1. If the user leaves before ever starting, or while already paused, the state still becomes 1. The next tap then takes the resume path on a player that never started, so nothing plays. I'll make the handler do nothing unless the state is 0, which is playing. I'll also reword the onPause comment to match.

The start path ignores the return value of Initialize and goes on to send chunk 0 either way. Depending on how mInitialized is set elsewhere, initialisation may also repeat on every tap. I'll set mInitialized from a zero return and stop the tap if initialisation fails. The user can then tap again to retry.

Teardown has its own problems. releaseAI calls wb.destroy() before clearCache and clearHistory, so I'll move destroy to the end. It can also be reached more than once, and onPause still calls onHideCustomView, reload and onPause on the web view after it may already be destroyed. A mReleased flag will make releaseAI run only once and make onPause skip the web-view calls once it is set. I still need to check every caller of releaseAI to be sure the ordering relative to onPause holds.

Tests should cover these cases:
- A chunk end arrives while stopped, and resuming requests exactly the next chunk.
- The final chunk ends while stopped, and resuming calls isFinishSend(true) without requesting anything.
- A failed Initialize sends nothing and leaves mInitialized false.
- Pausing from idle or paused leaves mBiduAudioState unchanged.
- Running releaseAI twice, or pausing after release, does not touch the destroyed web view.